The profile header data binding class does not compile. Its view-id lookup points at a resource class that does not exist, and its constructor does work before calling the parent constructor, which Java forbids. It should build and still map the background image into slot 5.

Right now the static block registers the untagged background image under R.ViewIds.iv_bg. Android resource ids live in R.id, so that reference cannot resolve. The public constructor of ProfileHeaderBinding also calls ViewDataBinding.mapBindings into a local objects array and only then calls super with casts such as (ImageView) objects[5]. Java requires super to be the first statement, so this is rejected. The sibling binding classes in this change have the same constructor fault, and I am fixing them the same way.

I can't hoist the mapping into a static field or move it after super, because the parent needs the mapped views as arguments. The usual generated-binding shape works instead. The public constructor delegates with this(...), passing the mapBindings result (6 bindings, sViewsWithIds) to a private constructor that takes the Object[] and calls super first. That keeps the public signature the same and calls mapBindings once per instance. A test should inflate the layout and check that the view in slot 5 is the iv_bg ImageView and that the TextView slots still land where the super call expects them.